Feed list adapters cannot tell whether a news row still looks the same after a refresh. Every refresh redraws the row or compares only its title, so read state, like state and comment or like counts can go stale or flicker. Rows should redraw only when what they show has changed.

The News model has predicates such as isNewsPostDiscuss, isHistoryNews and isWebStyle, but nothing that says whether two instances render the same list row. ShortsVideoAdapter's DiffUtil callback compares contents by title only. The new BaseNewsHolder.update recolours the title by read state, so a diff that ignores isRead or the counts would leave a stale row. I want a single method on News that compares exactly the fields a row displays: title (null-safe through Objects.equals), isRead, likeCount, commentCount and isLiked. I put it on the model so every areContentsTheSame can share it, rather than copying field checks into each adapter. Full equals would be wrong here, because ids, URLs and other fields that no row shows would force needless rebinds.

A null other must return false. Callers still need a look. Several holders now expose news or newsList publicly, probably so the adapter or show-event code can reach them. A test should show that a change in any one of the five fields makes the result false, that two null titles count as equal, and that a null argument returns false.